The in-game menu views still cast every `findViewById` result to its concrete type, for example `(ImageView)`, `(Switch)`, `(RadioButton)` and `(SimpleItemView)`. These casts are redundant now that the lookup is generic, and lint flags them. Clean them up across the menu views without changing any behaviour.

In `BroadcastView.initViews`, `protocolIcon` is read from the `openclose_broadcast` container by looking up `iv_protocal` and casting the result to `ImageView`. The sibling menu views do the same for their switches, radio buttons, the ruler seek bar and `SimpleItemView` items. With the generic `<T extends View> T findViewById(int)` signature, the assignment target lets the compiler infer the type, so the explicit cast is redundant noise. I drop the cast and leave the nested lookup chain as it is. Because `findViewById(...)` for the container returns a `View`, the outer generic call still infers `ImageView` from the field type.

Runtime behaviour stays the same. A wrong layout type still fails with a `ClassCastException` at the assignment, and a missing id still gives null. The protocol-agreement loading and the selected state of the icon are unaffected. There is no logic to test, so a compile plus a quick open of each menu page is enough.